Network requests built in the movies screen never go out. A user picks a movie and nothing happens. The download URL is never fetched, credit and metadata never load, and the download popup never appears. Other fragments seem to have the same problem with login, password, redeem, splash and details requests. Every request a fragment builds should actually be sent, so its response arrives and the listener callbacks run.

In MoviesFragment the flow chains request to response. The first response leads to a DownloadUrlRequest. The DownloadUrlRequest.Response leads to a credit request and a MovieMetadataRequest, and the metadata response opens the download popup. A separate path also creates a MovieMetadataRequest from item.mMovieId. Each request is built with its arguments, and responseListener is set to this. After that nothing happens. Nothing hands the request to the networking layer, so it never runs, no callback fires, and the chain stops at its first step.

The fix I'm making is to pass each request to NetworkManager.addRequest(getActivity(), request) right after setting its listener. The other fragments use the same pattern, so every call site looks alike. I'll import NetworkManager here and in the other fragments that build requests. Those are login, forgot, change and temporary password, redeem, details and splash. Splash also has to issue its first RegionAPIKeyRequest when the view is created. The login and forgot-password screens currently URL-encode the email. They should pass the raw email, since the encoding probably belongs in the request layer now, and encoding in both places would encode it twice. That layer still needs a check.

All of these calls use getActivity(). In callbacks that arrive after the fragment detaches, it may be null, so whether addRequest handles that is worth a look. A test should check that choosing a movie sends the download-URL request. It should also check that its response sends both the credit and metadata requests, and that each one's listener is the fragment.